The password-change screen sometimes still thinks the keyboard is open after it has been dismissed. This happens when a small part of the root view, such as the status bar, stays hidden. A leftover gap should count as the keyboard being hidden, so the layout returns to its normal state.

The layout listener subtracts the visible frame height from portraitHeight to get hiddenPaddingPortrait. Above 100 px it sets mIsKeyboardShown to true. Only when the gap is exactly 0 does it set the flag back to false. Anything from 1 to 100 leaves the flag as it was. On devices where the status bar or some other small inset always hides a few pixels, the gap probably never reaches 0 again after the keyboard closes. The flag then stays true and the screen stays in its keyboard state.

I could widen the equality to a small tolerance, but any number I pick is a guess per device. Making every gap of 100 or less mean hidden is simpler. It uses the same threshold the "shown" branch already uses and removes the in-between case. I also need to update the comment so it stops describing the unchanged middle band. A test should check that a gap of exactly 100 and a gap of 1 both clear the flag, and that 101 sets it. Code that reads mIsKeyboardShown probably needs a look too, since the flag now changes more often.